The app's link download code calls DownloadTask with names it does not have: a URL, a description, an icon URL, auto-open and show-progress. Those calls fail to compile. DownloadTask should accept these settings and map them onto its existing fields, so link downloads build and behave as intended.

DownloadTask already has the data. setSofts holds the address, setName the shown name, setAutoInstall and isAutoInstall the install-at-end flag, and setShowNotification with the showNotification field the progress display. The link-download path probably still needs checking. It seems to expect a different vocabulary: setUrl, setDescription, setIconUrl, setAutoOpen and setShowProgress. So I'll add thin aliases that delegate to the existing setters. I won't rename the originals, because other callers probably use them and renaming would ripple outward. The only new state is the icon address, which gets a private iconUrl field. Nothing reads it yet, and I'll add no getter until something needs one.

isShowProgress returns the field directly. isAutoOpen goes through isAutoInstall. A test should check that each alias round-trips. setUrl must land where setSofts puts the address. setDescription must show up in getName. setAutoOpen and setShowProgress must be reported back by isAutoInstall and isShowProgress. I'll also check that the download caller, in the same effort as the DownloadPopup and SettingsManager work, uses these names.